AdBannerEventHandler still depends directly on the Kotlin runtime's Function3 and DefaultConstructorMarker. The rest of the package has moved to its own local equivalents, so this class no longer lines up with the code around it. Its click handler and its defaults constructor should take the same function and marker types the other classes in the package now use, so callers and the related classes see one consistent signature. The defaulting behaviour driven by the mask and the fields the class stores should stay exactly as they are.

Right now AdBannerEventHandler imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker. It stores clickHandler as a Function3. The synthetic defaults constructor takes a mask plus a DefaultConstructorMarker. For each set bit it substitutes a default: 2, 4 and 8 select ChildSerializerFactory instances for the three ActionCallback4 arguments, and 0x10 selects a LambdaDispatcher9 for the click handler. It then delegates to the main constructor. The filter has no default. Other classes in the package, such as QueueSender, JankStatsTracker and ToggleContentLambda, are moving to the package's own SuspendFunction3 and DefaultConstructorMarker5. This class has to follow, or the types stop matching wherever a handler is built or passed along.

The change is a type swap with no change to logic. I drop both Kotlin imports and change the field and both constructors' clickHandler parameter to SuspendFunction3. The marker parameter becomes DefaultConstructorMarker5. Both types sit in the same package, so no new imports are needed. The mask arithmetic and the default objects stay untouched.

The real risk is the default for bit 0x10. LambdaDispatcher9(2) now has to be assignable to SuspendFunction3, and I still need to check that it implements that type rather than only Function3. Callers that invoke the defaults constructor with a Kotlin marker or pass a Function3 click handler also need to be found and updated. Code that reads clickHandler and calls invoke must still compile against the new type. A test should build the handler with mask 0x10 and check that clickHandler is the LambdaDispatcher9 default. It should also build one with an explicit handler and mask 0 and check that the exact instance is stored unchanged.